The Retrofit API factories in the dagger package, the ShippingApi one among them, are written against types with unclear names from an unrelated package (oa2, q93, ra2) rather than the standard Dagger factory contract, the Retrofit client type and Dagger's null check. That makes them hard to read and keeps them tied to that package. They should depend on the usual Dagger and Retrofit types directly, and behave as they do now: the same api instance, the same null checks, and the same constructor and create() entry points.

RetrofitApiModule_ShippingApiFactory currently implements oa2<ShippingApi> and holds a Provider<q93>. Its static provideShippingApi(RetrofitApiModule, q93) calls provideShippingApi on the module instance it receives, then passes the result to ra2.c before returning it. Unlike its siblings, it needs that module instance, so a null module fails with a NullPointerException before any api is produced. These names say nothing about what the types are. From how they are used, q93 is probably the Retrofit client, oa2 the Dagger Factory interface and ra2.c the "not null from @Provides" check.

I will swap in dagger.internal.Factory, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and change no logic. I could leave the unclear types behind a small wrapper, or write my own null check. Both would keep the confusion and step away from what Dagger's own factories do. The same swap goes into every sibling factory in this package, including ScreenTimeApi, PlacesApi, PhoneActivityApi, RoutersApi and OverviewApi, so they stay consistent.

This only compiles if RetrofitApiModule's provide methods, and whatever builds the Provider, accept and supply a Retrofit rather than q93. That still needs a look, along with any callers of create() or the constructors. The ScreenTimeApi javadoc still names ra2.c, so that comment is worth updating as well. Tests should check that get() returns the module's api, that a null api from the module throws, and that a null module still throws NullPointerException. They should also check that create() matches the constructor.